EffectView's view-binding code is noisier than it needs to be. It has explicit casts on the view lookups and throwaway local variables for the effect title, and the title is set in two places. This is part of a broader readability pass over the photo editor code. The wanted outcome is the same behaviour with less boilerplate, so the binding logic is easier to read and maintain.

Right now findViews casts the results of findViewById to ImageView and TextView for image and title. The badge and overlay lookups in the same method already go without a cast, so findViewById is probably resolving to a generic-typed version. I should still confirm the compile SDK supports that before relying on it. Both bindEffect and the other binding path further down copy effect.getTitle() into a final local named title and then pass it to this.title.setText. That local shadows the field of the same name, which makes the line harder to read than it should be.

I plan to drop the two casts and inline getTitle() into setText at both sites. I'm not pulling the shared image-and-title binding into a helper, because the second site then applies flavor-specific title colouring (flavors 10 and 13). Keeping the edit mechanical keeps it easy to review. getTitle() is still called exactly once per bind, so nothing observable changes. There is nothing new to test. Existing behaviour is enough: the image resource and title text still bind correctly, and the white title still appears for flavors 10 and 13.